The film screen class has its deferred thunks named lambda2 through lambda21. From the name alone, nobody can tell which method sets the Form properties, which returns null, or which initializes a given component such as Button1 or Lauf. The Repl and Comp pairs are meant to stay identical, so this matters. When someone edits a button's text or image, they have to search numbered methods to find both copies and risk missing one. The wanted result is that each thunk has a name that says what it does, with behaviour left exactly as it is.

Right now the film class holds a set of static methods named lambdaN. lambda2 just returns null. lambda3 sets the Form properties, including accent colour, app name "texting" and primary colour. It repeats the REPL branch of run, as its comment says. From lambda4 onward they come in pairs, each pair initializing one component: HorizontalArrangement1, Button1, Button3, Label1, Lauf, Label4, HorizontalArrangement2, Label3 and Button2. A comment above them says the Repl and Comp bodies are identical and have to be changed together. Nothing in the numbering tells you which pair belongs to which component or which member is which, so keeping them in step depends on reading each body.

The need is readability, not a fault in behaviour. I plan to give each method a name built from its role. returnNull for the null thunk. setFormProperties for the Form property setter. For each pair, init plus the component name, with a Repl or Comp suffix. That way, whoever searches for initButton1 lands on both copies at once, which is exactly what the existing comment asks a maintainer to do. I take the first of each pair as Repl and the second as Comp. The bodies are identical except for the Label3 pair, where the first sets two more properties than the second, so this label only documents intent and doesn't change what runs.

I'm not merging the identical pairs into one method, although the duplication suggests it. The comment describes them as separate thunks for the REPL and the compiled path, and the dispatcher gives each its own selector. Merging would change how selectors map to code and go beyond a rename. I'm also leaving the Click handlers alone, such as Button1$Click and läuft$Click, because they already have meaningful names. The component name Lauf follows laufSym. The Click handler uses läuft, and I keep that untouched.

Other files have to follow. The apply0 switch in the module's dispatcher calls these methods by name: selectors 18, 20, 22 through 25, 27, 28, 30 through 33, 35 through 42. Each of those calls has to switch to the new name, while the selector numbers and the cases in between, 19, 21, 26, 29, 34 and 43, stay as they are. Anything else that refers to lambdaN on this class still needs a look. That could be reflective lookups or ModuleMethod construction that records a name string. A name stored as a string wouldn't fail to compile, so I need to search for it on purpose.

The edge cases are mostly about mapping. A selector pointing at the wrong renamed method would still compile, because every thunk has the same signature and returns Object. For example, swapping the Button1 and Button3 thunks would quietly give a button the wrong image and text. So I need to check each case against the body it calls, not just that the names resolve. The methods are static and package-level, so outside callers should be limited to the dispatcher. I'll still confirm that.

A test should pin down the mapping. Invoking apply0 with each selector should produce the same property settings as before on the matching component symbol. For instance, selector 24 and selector 25 should both set Button1's text to "zurück" and its image to "links.jpg". Selector 18 should return null. Selector 20 should set appName to "texting" on the Form.